The navigation actions to the play-log detail screens carry an unclear "LordeBex" name. Their destinations and action IDs already say "play log detail". The class names, factories and toString output should match, so readers and logs name the screen they lead to.

In ViewClickListener, the no-network page picks its directions by the ordinal of pageType from ProfileNoNetworkFragmentArgs. Ordinal 0 builds an action to the profile fragment. Ordinal 1 builds NoNetworkToEachLordeBexAction with the args' detailType, and ordinal 2 builds NoNetworkToMyLordeBexAction. Any other ordinal throws NoWhenBranchMatchedException. The action IDs these classes point at already say play_log_detail, for example action_profile_no_network_to_each_play_log_detail_fragment, so only the "LordeBex" part of the names is out of step.

I am renaming rather than adding aliases, because two names for the same action would leave the confusion in place. The rename covers the Profile and ProfileNoNetworkFragment direction classes and their companion factories. Where toString strings use the old wording, they change too, since they show up in logs. The branch logic and action IDs stay as they are. Any remaining call sites of the old names, such as the NoNetwork action classes this listener uses, still need to be found and updated. A test should pin down the new toString text and check that each ordinal still maps to the same action ID.